The home screen needs to warm up a web page, such as the payment page, before the user opens it. When another part of the app posts a URL on the RxBus under "PRE_LOAD_WEB_URL", the home screen should load it in a web view the user cannot see, so that the later visit opens quickly. Posting the same URL again must not load it a second time. The home screen tests also have to stop leaving screens alive between tests, so that each test sees only its own screen reacting to bus events.

Today the tests' `start` helper in this file and the `home` helper in `RecommendFeedTest` build a `HomePageActivity` with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever destroys those activities. If the home screen registers with RxBus, which the preload feature probably needs, every earlier test's activity would still receive "PRE_LOAD_WEB_URL". It would add its own web view and muddy counts or assertions in later tests. So before I rely on bus behaviour I keep each `ActivityController` in a `started` list and destroy them all in an `@After` method. I do the same in `RecommendFeedTest`, which builds the same activity. Destroying through the controller runs the real lifecycle, so unregistering in `onDestroy` gets exercised rather than bypassed.

On the feature side, the plan is that the activity listens for the event and puts a `WebView` into the `R.id.container` layout with a width of 1. That keeps it attached and loading while it is effectively invisible. Creating a detached web view is the other obvious route, but an attached, tiny one is more likely to finish loading like a real page. The second post of the same URL has to be ignored. Otherwise it reloads and wastes the preload. I still need to check how the container's existing children are ordered, since the test assumes the web view is child 0.

The test posts a local URL, idles the main looper, and then checks three things: the first child of `R.id.container` is a `WebView`, its layout width is 1, and Robolectric's `lastLoadedUrl` equals the URL. Then it posts the same URL again and asserts that the back/forward list size has not changed. That pins down the "load once" rule without depending on network timing.